The search-result list in the city selection screen is registered for the wrong item class. Its binder and click handler work with area search results, so results either don't render or hit the wrong binder. The list must bind the actual result type so that picking a city works.

ListAdapterFactory builds a multitype adapter. It creates a HighlightAdapter binder, attaches ItemClickListener2, and registers the binder under PageListCollector.class. The binder now highlights the typed keyword in AreaInfo names. The click listener casts each item to AreaInfo. The view model's selections list holds AreaInfo. So the class key passed to o0Oo0O no longer matches what the adapter is fed. Lookup by class probably fails at runtime, or routes items to nothing. The fix is to register AreaInfo.class and to import it in place of PageListCollector. Keeping the old class and converting items would add a pointless layer, since every consumer already speaks AreaInfo.

This goes together with the HighlightAdapter and ItemClickListener2 updates and the HomeFragment import shuffle. Highlighting uses indexOf, which returns -1 when the keyword is absent. That case still needs a look, because setSpan would get a negative start. A test should push AreaInfo items through the adapter, check that the highlight binder renders them, and check that a tap reaches the listener with the right item.